ContactsFragmentShower shows its fragment through fragment-manager calls with unclear single-letter names on unclear types (y_2, a_2, p(), e, g). Readers cannot tell that it does a replace-and-commit. It should use the standard AndroidX fragment API so the code is readable and in line with the other fragment-showing runnables.

Right now run() gets a manager from context.p(), builds an a_2 transaction around it directly, and calls e(...) with the action frame id, the fragment and a null tag. It then calls g(). After that it hides loadingHolder as INVISIBLE and shows actionManagerFrame. The Javadoc even refers to "context.p()". The meaning is only implied: e is a replace and g is a commit. I'll switch to getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). That matches what ShowSettingsFragment and BaseFragmentActivity are moving to. I prefer beginTransaction() over constructing the transaction class myself, because that is the public entry point.

Behaviour should stay the same. The tag stays null. Nothing goes on the back stack, unlike the settings shower, which calls addToBackStack. The visibility swap keeps INVISIBLE so the loading holder keeps its layout space. I'll update the Javadoc to match. Contacts probably needs to expose getSupportFragmentManager, which it should inherit from the activity base, but that needs a look. A test should check that after run() the frame holds the fragment and that the two visibility states are set.